The application object's accessor for the logged-in user's id is called getC()/setC(), and the user-name pair is getUser_2()/setUser(). These names say nothing, yet every screen that sends "uid" to the server or checks whether someone is logged in depends on them. Rename them so their purpose is clear, without changing stored data or behaviour.

Today MyApplication keeps the user id in shared preferences under the key "C", and exposes it through getC() and setC(). The user name sits under "user", read by getUser_2() and written by setUser(). In this screen, askNetwork() and showPopWindow() both treat an empty getC() as "not logged in" and open LoginUI. Otherwise the value goes out as the "uid" body parameter, or is captured as the local c before the province/city/district request. The names hide all of this, so the comments have to explain them. I rename the accessors to getUid()/setUid() and getUserName()/setUserName().

The preference key "C" must stay as it is. Existing installs already hold the id there, and renaming the key would log everyone out. For the same reason I keep the startup reset that clears the id when no password is saved, now calling setUid(""). The rename has to reach every caller: the job screens, VIPEditorUI, the news, score, watch-record and exchange screens, the fragments, and probably the login code that writes the id, which still needs checking. Comments that mention getC() get updated too. The existing startup test should keep asserting that getUid() returns "" when the password was not remembered.